CaseData cannot be used as a working model of a running case. The current step, the "real" current step, the ancestor step, the first open step, the process overdue, escalation and anonymous settings and the communications to store are all held as separate fields that almost nothing fills in, so they stay null. There is no way to add steps or queue communications. The step list is an array while its internal accessor claims to return a List, and the class is not Serializable. Case and step logic needs these values to be correct and to agree with each other, and it needs the case to travel between client and server.

Today CaseData stores a lot of derived state as its own fields. m_currentCaseStepData, m_realCurrentCaseStepData, m_ancestorCaseStepData, m_firstNonCompletedCaseStepData and m_currentStepData each have only a getter, apart from setCurrentCaseStepData. m_processOverdueSeconds, m_processEscalationSeconds, the two authority descriptors, m_processAnonymousUnitUid and m_processAnonymousSeconds have no setters at all. m_caseStepList is declared as an array of CaseStepData, yet getCaseStepListInternal returns it as a List, which does not type-check. m_communicationsToStore is an array with no way to append to it. Alongside all this sit m_currentCaseStepNr and m_processData, which already describe where the case stands and which process it runs.

The cause is duplicated state. The current step and the current step key can point at different things, and the process timing fields copy what the process definition already knows, just never actually copied in. The truth about a case is its ordered step list, the current step key and the process definition. Everything else should be computed from those.

So I am making the step list and the communications final ArrayLists and keeping m_processData. Every former field becomes a computed getter. The process seconds and authorities come from IProcessData, with null when no process is set. getCurrentCaseStepData looks up m_currentCaseStepNr in the list, and setCurrentCaseStepData only stores the step's key. The real current step falls back to the first step with no completion date. The ancestor is the nearest earlier step whose step data is null or visible. I considered keeping the fields and syncing them in setters, but every mutation of the list would have to remember to update five of them. Computing on read costs a linear scan over a small list and cannot drift.

Several edge cases need care. getCaseStepData returns null for a null key. Because setCurrentCaseStepData stores only the key, a step that has no key yet probably cannot become current, and callers creating new steps need a check there. addNextCaseStepData inserts after the current step, or appends when there is none, because indexOf returns -1. A step that is not in the list gives no next step and no ancestor. The loop starting at index minus one simply does not run. Both add methods also set the step's case to this one. getCaseStepList hands out a copy, while getCaseStepListInternal exposes the live list for server code. getCommunicationsToStore keeps returning an array, now built from the list.

Other code has to follow. The process seconds getters change from Long to Integer to match IProcessData, which now has to expose the escalation, overdue and anonymous getters, and ProcessData implements it. Callers of getCaseStepList switch from an array to a List. CaseStepData needs a setCaseData. CaseSupport.addCustomerServiceStep relies on addNextCaseStepData. Any code that read the old fields directly, and the case loading on the server that must fill the list and process data, still need a look. I am also adding a createInternal factory, and a person number field with a setter that the loading code can fill.

Tests should cover these points. addNextCaseStepData inserts right after the current step and appends when there is none. The ancestor skips invisible steps and treats a step without step data as visible. getRealCurrentCaseStepData falls back to the first step without a completion date. getNextCaseStepData returns null on the last step. The process getters return null with no process set and pass the values through when one is set. getCaseStepList returns an independent copy. Clearing the communications empties the returned array.